The notes download success listener is very hard to follow. Its fields are called notes, file, tempFile, fileName, successRef, failRef, completeRef and progressRef, and none of these says what the field holds. The list actually carries URL segments. The refs carry the URL, the notification builder, the manager and the id. The two files are swapped between the constructors. A comment even calls the file name the "type". I want every field and parameter to say what it holds, matching the exercise download task, with no change in behaviour. As it stands, the next person to touch the encryption or notification code is likely to pick the wrong file or ref.

Here is what the listener does now. In onSuccess it turns the snapshot's total byte count into a string. It takes the last entry of the notes list, records the download through PdfNotesFragment.saveTopic with the "NOTES" tag, and then hands itself to DownloadSaveAction through doAsync. An empty list throws IndexOutOfBoundsException before anything is saved. The local variables are named valueOf and type, but the value taken from the list is really the file name, which is the last path segment of the notes URL. The record call is named as if it saved a topic when it saves a download record.

The constructors are where the confusion does real harm. The secondary constructor, which NotesDownloadClickListener uses, receives the download file first and the encryption target second as file and filetemp. It passes them to the primary constructor in reverse order, so this.file ends up as the encrypted copy and this.tempFile as the download. It also allocates three fresh refs and puts the builder into failRef, the manager into completeRef and the id into progressRef. successRef holds the notes URL, and the String field named fileName holds a type. The getter getVideoEncryptedFile just returns file, and the "Video" in its name is wrong for a PDF.

My plan is to rename throughout and keep every position and value as it is. The list becomes urlSegments, the files become encryptedFile and downloadedFile, the string becomes type, and the refs become urlRef, builderRef, managerRef and notificationIdRef. The record call becomes saveDownloadRecord. The exercise task will use these names too, so the two download paths will read alike. The swap inside the secondary constructor can look like something to fix by reordering the primary's parameters. I won't do that, because any positional caller would then pass the files to the wrong slots. Naming the parameters for what they hold is enough to make the crossover readable. I will drop getVideoEncryptedFile rather than rename it, since it would only duplicate the public field.

Other code has to follow. DownloadSaveAction reads task.tempFile and task.videoEncryptedFile, so it will read download.downloadedFile and download.encryptedFile instead. Since I'm in that class anyway, I'll rename its parameter from task to download and its local from downloadedVideo to downloadedFile. The saveTopic helper on PdfNotesFragment needs the new name. Anything else that reads this listener's fields, probably a later completion handler for the notes notification, still needs a look so no old field name is left behind. Constructor callers keep compiling because only the parameter names change.

For edge cases, the empty-list failure and its timing stay the same, and so does the order of writing the record first and then encrypting. The Kotlin side treats a missing URL as the text "null" and never builds this listener in that case, so nothing changes there. The one real risk is a mistake in the crossover itself, for example assigning downloadedFile where encryptedFile belongs in the delegating call. That would make the save step read the wrong file and overwrite the download.

A test should check the secondary constructor's mapping: its fifth argument ends up in downloadedFile and its sixth in encryptedFile. builderRef, managerRef and notificationIdRef should hold exactly the builder, manager and id that were passed in. onSuccess should record the size as the decimal string of the byte count and the last URL segment as the file name, with the "NOTES" tag. DownloadSaveAction should read from downloadedFile and write the encrypted bytes to encryptedFile.